The base view model that every page builds on no longer lines up with the LiveData and dispatcher APIs the rest of the app now uses. Its dialog-state updates and background launches call members that these types no longer have. On top of that, pages cannot ask the base model two things they need. One is whether components with none of the user's followed subjects should be left out, which should follow the subjects feature switch. The other is which tab is selected in each tab group on the page. Both should be readable from the base model so page code can rely on them.

Right now the dialog handlers in BaseViewModel work like this. The NOS-news handler saves the decision through settingsRepository, hides the dialog, and refreshes the page only on Allow. The notifications handler does something different on Allow: it emits an OpenNotificationSettings event and saves nothing. For any other choice it saves the decision. It hides the dialog in both cases. updateDialogVisibility reads both flags back from the repository, passing whether this is a HomeViewModel. All of these updates go through the one-letter members k and i, and the two coroutine launches read dispatcherProvider.backgroundDispatcher as a field.

The calls have to be renamed to the ordinary LiveData names, and I need to keep what each one did. The handlers used k, which I take to be the synchronous setValue. They run in response to a user tapping a dialog, so they are on the main thread and the dialog should disappear right away. updateDialogVisibility used i, which I take to be postValue. It is reached through refresh(), and I can't be sure every caller is on the main thread, so posting keeps it usable from anywhere. One thing to watch: a post that is still pending can land after a synchronous hide. That ordering is the same as before, and I'm not changing behaviour here, only naming.

For the dispatcher, the launches in resolveLiveProgramWidgetEpisodeData and the photo feedback toggle should read the background dispatcher through getBackground(). The sibling playlist model now types its dispatcherProvider as SharedConfig, and that class is already imported in this file, so the accessor form probably matches that type. I'll check the field's declared type here rather than assume it. Everything else about the launches stays as it is: the viewModelScope, CoroutineStart.DEFAULT, and the RefreshLiveProgram and SendFeedback blocks.

Now the two new reads. Subject filtering should be on exactly while the subjects feature is on, so it just returns debugSettingsRepository.isSubjectsEnabled(). I'm making it a non-final public method on purpose, so that a page model that must never filter can override it. An alternative would be a separate stored flag, but that could drift from the feature switch. Tab positions should come from the cache field the model already holds. The LinkedHashMap import suggests it is a map keyed by group id. I'll return the live instance typed as Map<String, Integer>, which is why Map gets imported. Returning the same object rather than a copy means a selection written by the page survives a rebuild of the page's layout. I need to confirm that cache really is that map and is not used for something else.

Other code has to move with this. The playlist model and the episode-list updater are being updated to the renamed packages and to the layout types, which now expose accessors. Any subclass or controller that touched the old member names in this class will need the same renames, and callers will need to start reading the new accessors where pages filter components or restore tabs.

For tests, I want to pin down the following. NOS Allow saves the decision and refreshes, while other actions save without refreshing. Notification Allow emits the settings event and does not save, while other actions save. Both handlers set their flag to false immediately. updateDialogVisibility posts the repository's answers, including the HomeViewModel distinction. The subject-filtering read follows the debug repository flag both ways. The tab-positions read returns the same map instance on repeated calls, so a write through it is visible afterwards.